The remote interface for managing connections names its method parameters generically: paramIFile, paramBoolean, paramString. Someone implementing or calling installSSLLibrary, saveNewConfig, saveSLDSettings, checkNewConfig, checkHostName or saveClientCertificate cannot tell from the signature what each argument means, especially the boolean flag. The parameters should carry meaningful names so the interface documents itself and matches the naming cleanup happening across the other agent and server interfaces.

Right now IManagingConnectionManipulator declares its RMI methods with placeholder parameter names. The worst case is the bare boolean in the two- and three-argument saveNewConfig and in saveSLDSettings: nothing says what true means. From how these are used, I'm inferring that the flag decides whether to reconnect after saving, so I'll call it reconnect. The IRemoteFile argument becomes file in every method, and checkHostName's string becomes hostname. The parameter that already has a name, pi_PropertiesNew, and setAuthenticationType's authType stay as they are, so this edit stays small and doesn't start a second naming convention.

Renaming parameters in a Java interface changes neither the method signatures nor the RMI contract. Implementations, stubs and callers don't have to be touched, and serialized calls between agent and server keep working. An alternative would be to add Javadoc on each method explaining the arguments. But the file already uses Javadoc only sparingly, such as for the raw ArrayList return of checkNewConfig and the extra Properties argument of the three-argument saveNewConfig. Clear names cost less and can't drift the way comments do. I'm making the same kind of rename in IAgentContext, IAgentConfiguration and ISMDServerHandle so the remote interfaces read consistently.

Before settling on reconnect, I should check that the implementing classes really treat the boolean that way. If they don't, the new name would mislead readers more than paramBoolean does. No behaviour changes, so no new test is needed. A compile of the module and its implementors is enough to confirm that nothing referenced these names.